When blog-reading KPIs are uploaded, the reading's registration date loses its time of day, so every reading appears at the start of its day. The upload should carry the real date and time the reading was recorded, so reading-time metrics are correct.

Right now the read-back in BlogKpiDao parses the stored registration column (index 4) with DaldatiaUtils.parseDateDashed and hands the result to setDataCadastro. According to the comment I'm adding, the insert path stores date and time in that column. Reading it with a date-only parser drops the hour, so the uploaded record loses when the article was actually read. The fix is to read it back with DaldatiaUtils.parseDateTime, which matches what the insert wrote. I still need to confirm that the insert really uses the matching formatter, because the two have to agree exactly.

parseDateTime throws java.text.ParseException, so I'll catch it here and report it through CrashReporter.logException. That way one malformed or older date-only row doesn't abort the whole cursor loop. In that case setDataCadastro is skipped and the field keeps whatever default the object has, which the upload code should tolerate; that still needs a look. A test should insert a KPI, read it back, and check that dataCadastro keeps the hour and minute.